The shop page tests fall short in two places. The "查看更多" check reads the started intent straight away, but the rank-goods page opens only after navigation finishes, so that assertion can be flaky. The slide-style shop page has a category column that no test covers. The tests should wait for the navigation and confirm that choosing a category such as 裤装 shows only that category's goods.

Right now the test clicks "查看更多" and reads getNextStartedActivity() at once. ARouter probably runs its interceptors on its own thread pool and only then starts ShopRankGoodsActivity on the main looper, so the intent can still be missing when it is read, and started.getComponent() would then fail. The test already has an await helper that polls a supplier until it returns a non-null value. Wrapping the intent lookup in await is simpler than driving the looper by hand or mocking the router, and it keeps the class-name assertion as it is.

For the slide-style page, the test already waits for "城市绅士 商务白衬衫" and checks "城市绅士旗舰店". I want it to click the "裤装" category, wait until "城市绅士 修身西裤" shows up, and then assert that the shirt is gone. That pins filtering down as a replacement of the list, not an append. The await comes before the negative check so the check doesn't run against the old list. The seeded shop data probably needs both goods under separate categories. I still need to confirm that.